The My chargers fragment no longer fits the code around it. Its layout's view ids have been renamed. The presenter's view contract now also needs a setup step when the view is ready, plus a way to open the selected charger's detail. A few helpers it calls have changed their signatures too: status lookup by name, the actions bottom sheet's options parameter, and placeholder ids. Please bring the fragment in line so it builds again. It should behave as it does today: same refresh, empty-state and button behaviour, and charger detail opening over the cloud.

Right now the fragment reaches its views through binding properties such as swRefreshLayout, btnIconQuabeTec, btnQuabeTec, btnUserManagement and viewEmpty. The layout has been reworked, and the generated binding now exposes swipeRefresh, firstImage, button, secondImage and illustration. Each old reference has to move to its counterpart. I'm mapping them by role. The icon button and the text button both call onQuabeTecClicked, so the icon becomes firstImage and the text button becomes button. The user-management icon becomes secondImage, and the empty-state view with setTitle and setMessage becomes illustration. The refresh layout's calls (isRefreshing, isEnabled, isVisible) and its listener that calls resetPresenter keep the same logic under the new name.

The presenter's view contract now declares navigateToChargerDetail, which takes a charger identifier, and the fragment doesn't implement it. By the time the presenter asks for the detail, the charger is already selected. So I can route it to the existing openZalraRia path with ConnectionType.CLOUD rather than build a separate navigation. That means the identifier argument is ignored. That only holds if the selection really is made before the call, so the presenter's call sites still need a look. If one calls it before selecting, the wrong charger would open. I'll note the assumption in a short doc comment on the override.

The contract also declares setUpView. I'll call it from onViewReady, before presenter.clearChargers(), so the view is prepared before the list is emptied. Calling it in onViewReady works only if nothing else calls it during the fragment's lifecycle. If something already does, listeners would be attached twice. That is harmless for setOnClickListener, which replaces the old listener, but it's still worth checking.

The other changes are signature updates. VelteLio.toVelteLio becomes VelteLio.findByName with the same empty-string fallback when the result intent has no status. What findByName returns for an unknown or empty name still needs a look, since updateFenleVel receives it directly. LorveVexBottomSheet.newInstance now names its list parameter items instead of options, and the trailing lambdas stay positional. PlaceholderItem now takes a Long, so the loop index from 1 to 4 is converted with toLong(). The four placeholders and their numbering don't change.

I'm not touching the empty-state text logic. bindEmptyStateText still picks the installer string or the regular string, and now writes it to button. The title and subtitle still go to illustration and become visible together with button. clearCaldeRio still disables pull-to-refresh, and showCaldeRio re-enables it.

A test should check that a pull-to-refresh gesture calls resetPresenter, that both Quabe-tec controls call onQuabeTecClicked, and that the user-management icon calls onResume. It should also check that showing and hiding the empty state toggles illustration and button together, and that hideRefreshing stops the refresh indicator. For navigation, it should check that navigateToChargerDetail opens charger control over the cloud whatever identifier it gets. It should check that onViewReady runs setUpView before clearing chargers. Finally, a null status extra should reach updateFenleVel through findByName("").